The project calls the utility library through unclear names such as SsmLqTWEZrg_2.VUQAzlWEeqo(), ToastUtils.UedKIeZ and ThreadUtils.nYmZmGXw. These names are hard to read and review. They should be replaced with the library's readable API names everywhere, without changing behaviour.

In HomeQuickLinkView, clicking an item with needAuth while the user is logged out or a visitor calls SsmLqTWEZrg_2.VUQAzlWEeqo(). If that returns non-null, it opens RouteTo.goLogin(). Either way it returns without running the item's action. Comments in the game helpers call the same method "the current top Activity", so it is presumably ActivityUtils.getTopActivity(). Calling that name directly keeps the nullable result and the same null check.

I am switching to the library's own names rather than adding local aliases, since an alias would only hide the unclear name again. The same rename has to happen across the other call sites: the launch helpers, OrderDetailActivityViewModel, SandBoxTimeOutDialog and AccountViewModel. It also covers ToastUtils.showShort, ThreadUtils.runOnUiThread and AppUtils.launchApp. Afterwards I still need to search the project for any leftover references to the old names.

A test should check two cases for a needAuth item while logged out. With a top Activity present, login opens. With none, nothing opens. In both cases the item's action must not run.